In the pocket list click handler of MyPocketActivity, the formatters that build the detail screen's title are called dateFormat2 and dateFormat3. The names say nothing about what each one produces, so a reader has to look back at the pattern strings to follow how the "nav" extra and its log line are built. The formatters should have names that say what each part of the title is. The extras passed to the detail screen and the logged values must stay exactly the same.

Right now the click handler builds three SimpleDateFormat instances, all set to GMT+8. dateFormat produces the "start" extra, which gets "+08:00" appended. dateFormat2 uses the "yyyy, MMM" pattern and formats targetDate, giving the year and month label. dateFormat3 uses "dd" and formats pocket.getStart() and pocket.getEnd() to give the day range. The "nav" extra is the month label, a space, then the start day and end day joined by a hyphen. The same string is built a second time for the "pass n" log. With numbered names, each use makes me look back at the pattern to know which piece I'm looking at.

I'll rename dateFormat2 to monthFormat and dateFormat3 to dayFormat, and update every use: the three in the intent extra and the three in the log call. I'm leaving dateFormat alone, since it's the base formatter for the start value. I'm not pulling the duplicated title expression into a shared local either, so this stays a pure rename with no change in behaviour. The patterns, the time zone, the inputs and the string layout all stay the same.

The variables are local to this block, so nothing outside it should refer to them, though the compiler will confirm that. A test, if one exists, should check that the "nav" extra still has the form month label, space, start day, hyphen, end day. It should include a start at 16:00 UTC, which falls on the next day in GMT+8, so the day shown should be that next day.